The job tests that drive the app under Robolectric each carry their own copies of the same small helpers. These cover signing in and picking an address on the home screen, counting and reading RecyclerView rows, tapping rows that only react to touches, finding a menu page's item list, opening a restaurant, and waiting for a started activity or a dialog. The copies have drifted apart: they lay lists out differently and wait on different things. Tests should share one version of each helper so they behave the same way and new job tests stay short.

Right now FoodJobsTest defines its own home, pickAddress, laidOut, count, row, rowText, clickIn, tap, page and openRestaurant. ReservationJobsTest repeats the address pick inline in hub() and has its own list, count, row, rowText and tap. AccountMenuJobsTest has yet another row and a tapRow. The versions differ. FoodJobsTest's row measures with (0, 0), lays out 1000 by 2000 and takes findViewHolderForAdapterPosition(...).itemView, which throws if the holder is null. AccountMenuJobsTest measures with EXACTLY specs, lays out 1000 by 4000, and only does so when findViewByPosition comes back null. Which rows a test can reach depends on which file it lives in. That is the real problem, not only the duplication.

I'll move the helpers into HostTest as protected statics. Each gets a signature that takes the list as a View, so callers pass activity.findViewById(id) and the helper casts to RecyclerView. The row variants that take an activity and a list id go away. This gives one row, one rowText and one tap per name, instead of keeping both the activity-plus-id and RecyclerView shapes. A nested list such as row(groups, 0).findViewById(R.id.rvCusListRow) can then go straight into row without a cast. The shared row should wait until the list holds the position and lay it out on a large screen. That covers the case the 2000-high layout probably missed for lower rows.

Several raw waits need one home too. The pattern of waiting on peekNextStartedActivity and then calling getNextStartedActivity becomes started(from), and next builds on it. FoodJobsTest currently calls getNextStartedActivity right after a click with no wait, which can see null if the start happens on a later looper turn. Dialogs are handled two ways: with ShadowAlertDialog.getLatestAlertDialog() and isShowing for the other-restaurant popup, and with ShadowDialog.getLatestDialog() and a view lookup for the payment chooser. Both become a helper that waits for the latest dialog holding a given view id and returns it. Keying on the view the test is about to press is more reliable than keying on the dialog class. Text entry goes through a small type helper so edits to search and coupon fields read the same everywhere.

There is one edge case in the address pick. FoodJobsTest puts FLAT_NO "4B" in the result and asserts "4B Abids, Hyderabad". ReservationJobsTest's inline version sends no flat number. Once hub() calls the shared home, reservations will get the flat number too. That should be harmless, since those tests probably don't read the address text, but I'll check. count should keep returning -1 for a missing list or adapter, so a waitUntil on a count stays false rather than throwing. page still looks up CategoryFrag by its "someInt" argument, and openRestaurant still waits for three restaurants and a non-empty first page. Both now live in the base class.

The helpers that stay in FoodJobsTest are the ones no other test needs: toFront, slides and choosePayment. choosePayment now goes through the dialog helper. The imports for SystemClock, MotionEvent, Fragment, AddressActi and CategoryFrag drop out of the test files and move into HostTest, along with OkHttp and Gson for whatever AccountMenuJobsTest was doing with raw requests, while ShadowAlertDialog simply drops out. Those other test files shed their copies the same way.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. That includes the cuisine filter counts of 3, 1 and 2, the grey "Currently not delivering" row, the like count surviving a second address pick, the cart totals of 415.00 and 226.00, and the coupon flow. Those should now pass through the shared helpers. Running the three job test classes together also confirms that no helper depends on the state of a particular file.